Three problems on the user info screen. First, if the system destroys and recreates the screen while the camera app is in front, the photo that was taken cannot be found when the screen comes back, so no crop follows. Second, the camera opens even when only the first of the two requested permissions (storage and camera) is granted. It should open only when both are allowed and report denial otherwise. Third, logging out from this screen leaves the push alias bound to the user's phone. It should be unbound the same way the settings screen does it.

At present, toCamera stores the capture path in the field mTempPhotoPath, built from SDCardUtil.getSDCardPath() plus a fixed file name. The result handler for code 16 uses that field to find the captured file. The field lives only in memory. If the camera app is in front long enough for the system to recreate this activity, the new instance starts with mTempPhotoPath unset, and the result has nothing to point at. The fix is to write the path in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I restore it before setContentView, though after super.onCreate, so it is in place before the layout is set up but not before the base activity's own onCreate runs.

I could rebuild the path from the fixed name instead, since toCamera always builds the same string. But the code comment already says the field exists so that result code 16 can find the file. Saving the field keeps one source of truth and still works if the path ever stops being constant. A null path saves and restores harmlessly as null.

On permissions, onRequestPermissionsResult currently checks only grantResults[0]. The request covers storage and camera, so a denied camera permission still leads into toCamera. I will require at least two results and both to be PERMISSION_GRANTED, and keep the rule that an empty or short array counts as denied. This assumes storage is requested at index 0 and camera at index 1, or at least that both are in the request. That is worth confirming at the requestPermissions call site.

For logout, the settings screen probably unbinds the Getui alias before clearing the login. Here logout goes straight to LoginUtil.logout(), so pushes keep arriving for the old phone. I will read the phone from PreferenceUtil under "fileVisitor"/"keyUserPhone" and call PushManager.getInstance().unBindAlias(this, phone, true) before LoginUtil.logout(). Order matters: the logout may clear that stored phone. If the stored phone is empty, the call probably just fails quietly inside the SDK. The settings screen's version still needs a look so the two match exactly.

A test should start the camera flow and answer the permission request with granted then denied. No activity should start. A second answer with both granted should start an ACTION_IMAGE_CAPTURE intent. Then it should save instance state, build a fresh UserInfoActivity from that bundle, and deliver result 16 with RESULT_OK. The crop intent must target the same file as the camera's EXTRA_OUTPUT. The alias unbinding is harder to observe under Robolectric, so I leave it to manual checking unless a push stub exists.